The generated feed message classes use misleading field names: route color in `title`, route id in `url`, station name in `label`, and platform direction in `active`. Reading the transit-loading code means constantly translating. Rename the fields to match their meaning and update every consumer so behavior stays identical.

The `Station` constructor reads `stopInfo.label` for the name and `stopInfo.header.latitude`/`longitude` for the location. It picks null or an empty list for `connectedStations` based on `stopInfo.flags`. None of these names says what the data is. The same holds elsewhere: `RouteInfo.type`, `title`, `subtitle`, `url` and `codes` really carry order, color, name, id and stop indices. `Boarding.active` is the uptown flag, and `TransitData.itineraries` holds the stations. I'm renaming the fields in the message classes themselves rather than wrapping them in adapter getters, because the parse code only assigns by wire tag. Tags and read calls stay put, so the binary format is untouched.

In this file the names to switch to are `name`, `position` and `connections`. I'll also rename the constructor parameter to `stationData` to match the loader loop. Whatever type `header` belongs to also needs its field renamed, and that still needs a look. The null-versus-empty choice for `connectedStations` should stay driven by the connections length being greater than zero. A test should parse a sample feed and confirm that station names, coordinates, connections and route colors come out unchanged.